RedactBellePlate, the beauty editing panel, refers to its views, strings, drawables and dialog layout by hard-coded integer resource IDs. Those numbers only stay right while the generated resource table keeps the same values. Any change to the resources, such as adding a string or reordering a layout, can quietly point a view binding, tab label, icon or toast at the wrong resource, or break it, with no compile error. Every resource reference in the panel should use the project's named resource constants. The panel should behave exactly as it does now and keep working when resources change.

Today the panel wires itself up with bare integers. The view bindings for menusRv, multiFaceIv, segmentDeleteIv, segmentAddIv and autoEnhanceView use numeric @BindView arguments. getCancelButtonId returns a literal. The tab list in initMenus builds every TabBean except TabBean(2222) from a numeric string ID and a numeric drawable ID. The minimum-length toast, the auto-off confirmation FullScreenDialog, the no-face tip, the selected-face toast and the MessageDialog layout in showMenuDialog all do the same. Nothing ties these numbers to the resources they are meant to name, so the compiler can't catch a mismatch.

The root problem is that these values are snapshots of the generated R table. Once a resource is added or removed, the IDs shift. The code still compiles, but it binds the wrong view or shows the wrong text. Sibling panels such as RedactFacePlate, RedactEyesPlate and RedactBellyPlate have the same pattern and share several of the same numbers: 2131886184 for the 0.1 s toast, 2131887120 for the face tip, 2131886802 for the no-face tip, 2131558558 for the delete dialog layout, and 2131362569, 2131362596 and 2131362597 for the shared image views. I'll convert them all in the same pass so they stay consistent.

I'll swap each literal for the R.id, R.string, R.drawable or R.layout constant that currently carries the same value. I won't rename resources or move the lookups into a helper. A mechanical one-for-one replacement keeps behaviour identical and keeps the review simple. Some names are unclear next to the field they bind, such as R.id.guideline_one for segmentDeleteIv, R.id.divider_vertical_view for segmentAddIv, R.id.auto_enhance_view_2 for autoEnhanceView and R.id.redact_belle_plate_panel as the cancel button. Even so, what matters is that each constant resolves to the number in use today. Renaming those IDs is separate work that would touch layouts.

There are a few edge cases. Two strings with similar names can exist, for example R.string.brighteye_2 used here and R.string.brighteye used in the eyes panel. Picking by name alone could attach the wrong label, so I'll check each one against the current value. The format strings behind the 0.1 s toast and the face-number tip must keep their placeholders, because String.format still fills them with 0.1f and selectedFace + 1. The auto-off dialog's title and message must not swap places.

Beyond this panel, the class needs the project's R class in scope. RedactFacePlate gains an import of com.welnolix.perfectme.R for this reason, so I still need to check this file's imports. The other plates get the same treatment. That includes non-binding uses such as the layout params anchors and the seek bar, confirm and stub ID getters in RedactFacePlate. I'll also search the remaining panels for stray numeric IDs so none are left behind.

A test should pin down that nothing observable changes. The panel should inflate with every bound view non-null. The tab list should have the same order, IDs, keys, unlock flags, labels and icons as before. The cancel button should resolve to the same view. The short-segment guard should still refuse a gap under 100000 and show the formatted 0.1 message. The no-face tip should appear only when faceInfo is non-null with a first element of 0. A simple guard test could also assert that each constant equals the integer it replaces in the current build.